The view-binding classes, such as MainBinding, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's widget type. The lookup helper already gives back the type the assignment asks for, so these casts are redundant. They clutter every `bind` method and probably trigger redundant-cast warnings. I want them gone from all the binding classes so the code reads consistently. Binding must behave exactly as it does today: the same views are found, and a missing id is still reported the same way.

In MainBinding's `bind`, each required child is fetched in turn inside the `missingId` labelled block. Each one goes through `ViewBindings.findChildViewById(rootView, id)` and is cast to its declared type: `BottomSheetComp`, `CallWave`, `ConstraintLayout`, the four `ComposeView`s, `FrameLayout`, the two `FloatingActionButton`s, `ImageView` and `JournalOnboardingComp`. If any lookup returns null, control breaks out of the block to the missing-view path. The casts add nothing the compiler needs, because the helper's return type is inferred from the assignment target. That is why the same pattern can go in ActivityContactsBinding, ActivityContactBinding, TeamRowBinding and CompCallRecordingPlayerBinding without any other edits. I should still look at the helper's signature to confirm it is generic over `View` before relying on that.

What matters is that runtime behaviour stays the same. Dropping the source-level cast does not remove the type check. With a generic return assigned to a concrete type, the compiler still inserts a runtime cast at the call site. A view under an id with the wrong widget type therefore still fails with a ClassCastException, not with the missing-view message. The comment in ActivityContactBinding describes exactly that, and it stays accurate. Null still passes through untouched, so every `== null` check and `break missingId` works as before.

I leave one cast in place: `(CoordinatorLayout) rootView` for `mainActivityContainer`. That is a plain downcast of the `View` parameter, not a helper call, so inference has nothing to act on and removing it would not compile. The same holds for `contactHistoryMainContainer` in ActivityContactBinding. I also keep the statement order and the `id = R.id...` assignments before each lookup exactly as they are, so the id reported for the first missing view does not change. The `JournalOnboardingComp` lookup spans two lines; it only gets shorter, and the argument stays where it is. CompCallRecordingPlayerBinding uses nested else branches and numeric ids instead of `R.id` names, which is unclear but does not matter here. I only touch the cast on each lookup there and leave the nesting alone.

This has to be done across every binding class that follows the pattern, including ones beyond those listed here, so the codebase does not end up half-converted. I will search for the cast-before-`findChildViewById` pattern to make sure none are left.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected widget class. A second case should use a layout missing one required id and assert that binding fails with the same missing-view message and id as before. If it is practical, a third case with a wrong-typed view under a required id should confirm that a ClassCastException still surfaces.